The date question in the survey ("When was your last visit?") takes any date the respondent picks, including dates in the future and dates far in the past. A last visit cannot happen tomorrow, and very old dates are probably mistakes, so the survey should refuse to move on when the chosen date lies outside the question's allowed range. The respondent should stay on the question and see a clear message, either "Choose today or an earlier date" or one saying the date must be on or after the earliest allowed day.

Today DatePickerFragment records whatever onDateSet receives and lets the survey continue. The happy-path test shows this: it hard-codes 15 January 2026, which is a future date for much of its useful life. Once the question is bounded to "today or earlier", that fixed date would start to fail, so the happy path has to pick a date relative to now. I use a Calendar set 30 days back. It stays inside a sensible lower bound and never lands in the future, whatever day the test runs.

The bounds belong in the question definition and are checked by the fragment's validation. That is the same path that already blocks an incomplete time answer with "Enter a time", so the existing blocked helper can check the message. I won't hard-code a comparison in the activity. The lower-bound message includes the earliest allowed date, which I'd format from the configured bound. The test therefore only checks the "Choose a date on or after" prefix and doesn't tie itself to a formatting locale. Today itself has to count as valid, so I compare calendar days, not timestamps, or a time-of-day offset could wrongly reject it. I still need to look at how month indices pass from onDateSet into the stored answer.

The new test sets tomorrow's date and expects the upper-bound message. Then it sets 1 June 2019 and presses done. It asserts that the current fragment is still the same DatePickerFragment and that the lower-bound text appears. This shows that done, not only next, respects the bounds. The survey's question JSON also needs the min and max added.